In the curve fragment, both chart-building paths repeat the same null-check on the legend list before clearing it, because the field starts out null. This clutters the code and leaves room for a null list to reach other code. The legend list should always exist and only need clearing before each rebuild, with no change in behaviour.

Right now the `lengend` field is declared without an initializer. Each of the two option-building methods guards it: if it is non-null it is cleared, otherwise a fresh ArrayList is assigned. The comment says the legend adapter holds this list and it is refilled, as the line chart does. That intent only holds once the first build has run. Before then, the field is null. Reassigning it in the else branch would also hand out a new instance that an adapter built earlier would not see.

I'll initialize the field where it is declared and reduce both guards to a plain `lengend.clear()`. That keeps one list instance for the fragment's lifetime, which is what the adapter-sharing comment relies on. It removes the duplicated branches. It also means anything that reads `lengend` before the first chart build gets an empty list, not null. I should probably check whether any other place assigns `lengend` a new list, since that would break the single-instance idea. A test should confirm that building either chart twice leaves the same list instance, holding only the latest entries.